The activity's helper methods for the network check, clearing the progress dialog and showing the disconnect message have been renamed to clearer names. The sync, login and register background tasks still call the old names and need to be brought in line.

SyncTask calls into the activity, UserAccount and Toast. In doInBackground it asks isNetworkConnected before syncing the user's phrases. In onPostExecute it dismisses a progress dialog that is still showing, then calls onProgressDialogDismissed, and it calls showNetworkDisconnected when the result is the "network_disconnect" sentinel. The activity now exposes these as isNetworkAvailable, clearProgressDialog and showNetworkDisconnectDialog. Those are the names I'm moving to, so the task only needs its call sites updated. I'm not adding compatibility shims on the activity, because that would leave two names for the same behavior. LoginTask and RegisterTask make the same three calls and change the same way.

Behavior must stay the same. The sentinel string, the isShowing guard around dismiss, the "OK" success check and the toast messages are all left alone. The activity's other callers probably need a look for any remaining old names. A test should check that sync still shows the disconnect dialog when offline, and that a showing progress dialog is dismissed and cleared when the task finishes.